The protobuf message classes in the request and response packages are full of explicit casts on builder getters and descriptor lookups, where the called method already returns the declared type. These redundant casts clutter the code and set off compiler and IDE warnings. Clean them up across all these classes without changing any behaviour.

In AddMmberReq, getBaseRequestBuilder sets bit 0 in bitField0_, calls onChanged, and returns getBaseRequestFieldBuilder().getBuilder() cast to BaseReq.BaseRequest.Builder. The descriptor assigner casts getMessageTypes().get(0) to Descriptors.Descriptor. Both casts look redundant. The field builder is probably a SingleFieldBuilder parameterised on BaseRequest and its Builder, so getBuilder already returns that builder type. getMessageTypes is probably a typed list of Descriptor. I will confirm both before dropping the casts. If either type turns out to be raw, removing the cast would break compilation, which is why I want to check rather than assume.

The same pattern appears in FlightTripReq, DelayClaimReq, VIPHallListReq (including the second message type at index 1 and the VIPHallQueryCriteria builder), and in the response classes with BaseResponse builders. I will apply the identical edit in every one so the classes stay consistent. The field-name arrays, bit masks and indices do not change. No new test is needed. Compiling cleanly, and an existing round-trip or reflection-accessor check on a message, would show that behaviour is unchanged.